When several recall push notifications are showing, tapping an older one opens the content of the most recent message instead of its own. Each notification should open the message it was shown for, because users act on the specific notification they tap.

Today the content intent carries the whole message as JSON in EXTRA_TEXT so ClickDataActivity can rebuild it. But every notification builds its PendingIntent through PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as the same PendingIntent, so each new notification overwrites the extras of the ones already posted. Every visible notification then opens the latest message.

The fix is to give each notification its own request code. The simplest choice is the id the notification is posted with further down, NOTIFICATION_ID + 1. I still need to check that the notify call uses exactly that value, so the two stay matched. Using the id keeps FLAG_UPDATE_CURRENT meaningful: if an id is reused, only that notification's intent is refreshed. Making the intent data unique would also work, but it would spread the id logic into two places. A test should post two different messages, then tap the first notification, and check that ClickDataActivity receives the first message and not the second.